The sales-vs-collection table tests check the list right after choosing a spinner item, tapping a row or pressing back. The screen may still have that update queued, so the assertions can read the old level of the list and pass or fail by chance. The industrial division's table has no test at all. The tests should check the table only once it has caught up with each interaction. The industrial table should also be shown to add up, match the division's MTD sales, and drill down and back up one level.

Today SalesReportTest calls spinner.setSelection, performClick on an adapter row, or table.onBackPressed, then at once reads type(list), runs assertRowsAddUp, or compares the sale total. Spinner selection callbacks are delivered through the main looper, not inside setSelection. The drill-down and back handling probably reload the list the same way. So the asserts can run against the level before the interaction. InventoryTest does the same kind of spinner and back-press drill-down, so it needs the same treatment.

My fix is to call AppFlow.settle() right after each interaction whose effect the test then checks. That puts the wait where it matters and leaves the screens alone. I considered folding the wait into assertRowsAddUp or type(). That would hide it and miss the places where the next step is another interaction rather than an assert. I leave the final onBackPressed in the division D test unsettled, because that test only checks the next started activity and isFinishing.

The new industrial test chooses radiobtnind, opens the table with buttonShowTable, and expects SalesCollectionTableActivityIndu. It checks that the rows add up and that the sale figure matches the summed MTDSales for division=I, within 0.5. It then taps row 0 and settles. It records the drilled level, asserting only that it is above 0, because I don't want to pin the industrial hierarchy's exact depth. After that it checks that the drilled rows still add up. Finally, one back press should leave the activity open with a lower type than the drilled level. That pins down that back goes up a level instead of closing the screen.